In the settings screen, the confirmation dialog for switching language is wired to a callback class and a field that are named after logging out and version checking. Someone reading the code can't easily tell what the dialog does. The names should describe the language switch so the code stays understandable.

SettingActivity has a field, versionListener, that holds a SettingLogoutCallback. It is handed to DialogUtils.showDoubleButtonDialog when the router's onLost fires, and that dialog shows the setting_switch_language string. So the dialog is about changing the language, but the field name suggests version updates and the class name suggests logout. That is misleading, especially because the activity also implements AppVersionUpdateView and has an UpdateDialog, so "version" already means something else here. I'm renaming the class to SettingLanguageCallback and the field to languageCallback. The callback's body, the dialog arguments and the flow stay as they are.

The class is package-private, so other references to SettingLogoutCallback in the package still need a look; none should remain. This is a pure rename, so a test only needs to confirm that confirming the language dialog still triggers the same callback behaviour as before.